The Solr service can remove a configured language, but callers such as the administrator have no way to read back which languages are configured in neo-solr.xml and which field suffix each one uses. They need that list to show or manage the languages.

SolrServiceImpl keeps its configuration in the settings map. The "languages" entry there is a Map from language name to field suffix. removeLanguage already reads that map and deletes entries from it, but nothing returns it. I'll add a getter that builds a java.util.Vector of small HashMaps, each holding a "language" key for the name and a "suffix" key for the value. That gives callers a list of rows with fixed field names rather than the raw internal map. It also means a caller that changes a row can't change the stored settings, though the name and suffix objects are still the same ones held in the settings.

When the languages entry is missing, the getter returns an empty Vector rather than null, so callers need no null check. The order of the rows follows the map's key order. Depending on which Map type the settings hold, that order may not be stable. A test should check three things: a row per configured language with the matching suffix, an empty list when no languages are set, and that a language no longer appears after removeLanguage.